Logging in on a device the server hasn't seen before, or getting a rejected, pending or unexpected answer, is supposed to show the user a long toast: the first-login notice or the server's message. Right now these notices can fail or crash instead of appearing, so a new user may never learn what happened. Every login outcome should show its toast reliably. When login hands off to registration, it should simply fail without also toasting the raw server reply.

The login method in Connector reads the server's answer string and branches on it. On "success" it builds and shows a long Toast with THIS_IS_YOUR_FIRST_LOGIN. The reject and "request" branches toast their localized messages. Any other reply is toasted as is. Every one of these calls Toast.makeText(...).show() right where it is. Login probably runs as queued background work, not on the main thread. A Toast made on a thread with no Looper fails, so the first-login notice and the error messages are at risk exactly when they matter.

I'll add a small private static helper that wraps the Toast in a Runnable and hands it to Utility.post, which puts it on the UI thread. All four toast sites call it with the same context and text, so the behaviour users see stays the same. I won't add Looper.prepare on the worker thread, because that would leave the toast tied to a thread that never runs its message loop. The return values and preventAlert assignments in these branches stay as they are.

The branch that starts RegisterActivity with startActivityForResult has no return of its own. It falls past the else-if chain into the final catch-all, which toasts the raw reply, sets preventAlert and returns FAIL. I'll make it return FAIL right after starting the activity, so registration is not covered by a meaningless toast. That also means preventAlert is no longer set on that path, which is worth a look. The start test should cover a saved user on an unknown device: the first-login toast appears and the main view opens.